The code reaches shared app state and helpers through a tangle of inconsistent entry points. The debug check alone is spelled several ways across files (a config-level function, a static function, a static property, a function with a different name), and the app context, launch count and analytics logging have their own overlapping accessors. Small helpers such as logging, network checks and activity lookup are imported from different packages in different files. Every caller should go through one consistent set of accessors, and behaviour must not change.

In this Runnable, UiTask, the billing-config parsing catch block asks AppGlobals.isDebug() whether to rethrow or yield null. The guide path skips first-time users with AppGlobals.launchCount() <= 1. It reports the entry event with AppGlobals.logEvent, and it takes findActivity, isNetworkAvailable and log from a utils package. Other files do the same work through AppGlobals.isDebuggable(), a property-style AppGlobals.isDebug, config.isDebug, getAppContext2() and getApp(), and they pull logDebug from util, gallery or app.gallery. The project settles on top-level members in app.common, namely isDebuggable, launchAppTimes, logEvent, appContext and contentResolver, plus the app.gallery helpers. Each file has to be moved over to those.

Here I switch the imports and the three AppGlobals call sites. For the utility functions I import app.gallery.isNetworkConnected as isNetworkAvailable and app.gallery.logDebug as log. That leaves the many log(...) and isNetworkAvailable() call sites in the guide logic untouched, which is less churn and less risk than renaming each one. The same aliasing approach works for resString in other files. What needs care is that isDebuggable is now read as a property, not called. I also need to confirm that launchAppTimes counts the same way launchCount() did, so the <= 1 first-launch check keeps its meaning.

Other files follow the same pattern. Some of them also need an explicit import of the app's R class where it was previously resolved implicitly. A test should cover three things. Malformed billing config should rethrow in debug builds and give null in release. The guide should still be skipped on the first launch. The logged event name should still embed the count, for example Iap8_MainGuide2_Enter.